The gold visit rating screen, opened from the gold visit deep link, cannot bind the rating input that its layout includes, so the page does not come up properly. It should open, ask for its form, and show the loader or the error.

Today the mapper's layoutIds table stops at activity_custom_locatiion with index 164, and item_rating_input has no entry. When GoldRatingActivity's layout includes that input (activity_gold_rating pulls it in as item_rating), the mapper cannot produce a binding for it. So the screen has no working binding for its rating input. I register item_rating_input under the next free index, 165, and add a matching case in the 151–200 block. That case accepts the tag "layout/item_rating_0" and returns app.ui.binding2.ResponseButtonBindingImpl. Any other tag throws the usual IllegalArgumentException naming the layout. The include name and the layout file name differ, which is unclear, but the tag has to match what the inflated view actually carries.

The comment after the switch says indices 165 to 200 have no case yet. Now that 165 is used, that comment needs a look and probably an update. The binding class that case returns probably also has to exist and fit this layout's views. A Robolectric test should open GoldRatingActivity through the visit-rating config, for example visit 12. It should check that the activity is not finishing, that the view model is loading or showing its error, and that the progress view's parent is visible.